The device sync task still sends its edit, delete, infrared learn upload, learn edit, infrared edit and infrared delete requests to plain http:// addresses. The rest of the app's server calls are moving to https://, so these sync calls would be the odd ones out. Once the server expects HTTPS, or the platform refuses cleartext traffic, they may fail or be redirected. Device and infrared changes would then quietly stop syncing. Every request this task makes should use the HTTPS form of its existing endpoint.

Each sync method in SynchUpDeviceTask builds its entity and then calls doPost with a hard-coded URL literal. There are six of these: device edit and delete, infrared learn upload and learn edit, and infrared edit and delete. All six use the http scheme. Any exception from doPost is caught and logged with Log.e, and success stays false. So if the cleartext request is rejected, the only sign is a log line and a sync that never happens. The fix is the URL scheme. Nothing in the request building or the error handling needs to change.

One option is collecting these addresses into one base-URL constant, or building the scheme in AbstractHttpTask. That would be tidier, but the same literal pattern appears in many task classes, such as the feedback, share, signup and password tasks. Those are being updated the same way, by switching each literal to https and keeping the path. I'll follow that here so all the tasks stay alike and the change stays small and easy to review. Paths and hosts stay exactly as they are; only the scheme changes.

Beyond this file, I still need to search the project for any leftover http:// server addresses. Several task files are being edited together, and it's easy to miss one. I should also check whether doPost or its HTTP client does anything specific to the scheme, such as port or certificate handling, and whether redirects matter. A test should confirm that each of the six sync paths targets an https URL with an unchanged path. It should also confirm that a failed post still leaves success false and logs rather than throwing.